Tapping like on a comment in the story permalink view should flip the current viewer's like on that comment, and the comment and the story should then agree. Today the permalink's comment-like handler does not build: it calls the story mutator with a notifications helper where the liking user belongs, and it uses the mutator's result type without importing it.

The subscriber acts only when the event's feedback id matches the displayed story's feedback, and only once the comment collection and adapter exist. It then asks `feedStoryMutator` to toggle the comment like. The third argument it passes is `getNotificationsUtils()`. The mutator's `toggleCommentLike` takes the story, the comment and a `GraphQLActor` viewer, because the like has to be recorded for whoever is looking at the page. A notifications helper has no meaning there. The fix is to pass the fragment's viewer actor through `getViewerActor()` rather than to change the mutator's signature. `FeedStoryMutator$Result` sits in `com.facebook.api.feed.mutators`, so this file needs that import, as do the other call sites that use the type.

The result now also carries the changed comment through `getComment()`. I leave the existing handling as it is: casting `getFeedUnit()` to `GraphQLStory` and refreshing the comment list and adapter. The cast still needs a look, because the feed unit is only the story itself when the story stands alone. A test should pin down three cases. A matching event flips the viewer's like on that comment and the story's feedback matches it. A non-matching feedback id changes nothing. An event that arrives before the story, comments or adapter are ready is ignored.